The point-recording settings (record interval, code type, and the topo, tilt and fast point limits) live behind a class named SettingsManager2. The name says nothing about what the class holds and reads like a leftover. Callers should reach these settings under a name that matches their purpose and the RecordConfig.cfg file they load from, with no change in behaviour.

Today every consumer of the recording settings goes through SettingsManager2.getInstance(). That includes the recorders (LandformRecorder, QuickRecordMode, TiltRecordMode), the settings screens, the refresh click listener and the tests. They call getTopoPointConfig, getTiltPointConfig, getFastPointConfig, getRecordInterval, getCodeType, load and refresh on it. The data comes from the project's RecordConfig.cfg, so renaming the class to RecordConfig makes call sites self-explanatory. It also sits next to the other single-purpose config classes such as AntennaConfig and ElectricConfig.

I am keeping this a pure rename. The singleton accessor and every method name stay exactly as they are, so each call site only changes its import and receiver. Splitting the class or changing its API would be a separate piece of work. In this survey test, the topo recordCount of 2 still has to reach the recorder through the singleton. Other references, such as reflection or string lookups of the old name, probably need a grep. The existing SettingScreensTest round trip, saving values and reloading them from the .cfg, should pin down that loading and persistence are unchanged.